The helper that waits for all of the app's outstanding backend calls, queued ones included, and then lets their replies run lives privately in one test class. Other tests that extend the shared base test class need it too. It should be available to every subclass without each one copying the dispatcher lookup.

Today the base class's stopBackend pulls the OkHttp Dispatcher out of HttpClient's Retrofit call factory inline. It sleeps up to 500 times for 10 ms while runningCallsCount is above zero, then idles the main looper and stops the backend. NewsAndUserPageTest has its own private repliesArrived that repeats the same cast-and-dispatcher expression. It waits with waitFor until running plus queued calls reach zero, then calls idle(500). I'm moving that helper into AppTest as a protected static method. I'm also pulling the dispatcher lookup into a private static calls() that both the helper and stopBackend use. I look the dispatcher up fresh each time rather than caching it in a field. The HttpClient singleton's client could probably differ between tests, so a cached reference might point at the wrong client.

stopBackend keeps counting only running calls, so its behaviour stays the same. NewsAndUserPageTest drops its private copy and its okhttp3 imports and now calls the inherited method. The existing test that asserts FragmentNews is gone after repliesArrived should still pass unchanged. That test asserts only that FragmentNews is gone; it does not pin down that queued calls are waited for too.